The license state produced for a verified key uses field names that don't match what they hold or what consumers expect. One date is called a "start" although it is the last pilot day. Other fields carry generic or legacy names such as `kid`, `expiryPolicy`, `offlineGraceExpiresAt`, `renewalRequired` and `resumeAt`. Anyone reading the state, including the code that authorizes training and whatever displays or serializes it, has to know these quirks. The state fields should have names that describe their contents and agree with the rest of the project. The values they carry should stay the same.

Right now the domain builds its license state with a handful of fields whose names mislead. The clearest one is `pilotStart`. The code computes it by taking the issued-at start, adding the limit duration, subtracting one day in milliseconds, and turning the result into an epoch-day date. The comment itself says a start at epoch day 100 ends at day 142 and this field names day 141. That is the last pilot day, not a start, so I'm renaming it `pilotLastDay` and fixing the comment to match. The rest are similar. `kid` becomes `keyId`, which matches the payload's own `p.keyId`. `expiryPolicy` holds the tier flag ("demo" in the fallback path) and becomes `timePrefix`. `offlineGraceExpiresAt` becomes `offlineUntil`, the same name as its source `clock.offlineUntil`. `resumeAt` becomes `clockResumeAt` so it sits clearly beside `clockReason`.

I'm doing this as a straight rename, not keeping the old fields as aliases. Duplicate fields on the state copy would let the two names drift apart, and every assignment here goes through `copy`, so a rename stays mechanical. `renewalRequired` becomes `reservationPending`, but the value still comes from `clock.renewalRequired`. I'm not renaming the clock side in this pass, though it's unclear whether the two names should converge later. Every computed value and branch stays as it is. That covers the `isPlt` split, the expired calculation combining local and server checks, and the exception fallback that returns an invalid state for demo, or marks a pilot with the "anchor" reason.

The state type itself lives elsewhere and has to get the new property names, or none of this compiles. Beyond that I need to look at every reader of these fields. That probably includes the authorize path, since the comment says it uses the clock reason and resume time for the rollback detail. It also covers any serialization or UI code, and any JSON field names that external consumers rely on. If the state is serialized, renaming the properties changes the wire keys. I need to check whether that's intended or whether explicit serial names are needed.

Tests should pin the new names on the produced state: `keyId` carries the payload key id, and `timePrefix` is set on both pilot and demo paths and on the demo fallback. For a pilot starting exactly at epoch day 100, `pilotLastDay` should be day 141's ISO date while `pilotEnd` formats the exact end instant. On a pilot clock failure, `clockReason` and `clockResumeAt` should be populated, and `reservationPending` should mirror the clock's value.